When the tests run against an already-running server, chosen by setting the "arrows.server" property, nothing keeps them from connecting to hosts other than this machine. Only the in-process server path refuses outside connections. Tests against an external server could then reach real hosts, which makes results depend on the network and risks touching things they shouldn't. Outside connections should be refused in both modes, while loopback traffic keeps working as before.

Today `startServer` in `AppTestCase` installs its `ProxySelector` only inside the branch taken when `System.getProperty("arrows.server")` is null. That selector returns `Proxy.NO_PROXY` for a null host, "127.0.0.1" and "localhost". For any other host it logs "outside connection refused" and routes through an HTTP proxy at 127.0.0.1 port 9, which fails. When someone points the tests at a running server through that property, the whole branch is skipped and the default selector stays in place. So the guarantee the doc comment makes, that no test reaches outside this machine, holds only in one mode. The fix is to install the selector unconditionally at the top of the method and keep only the temp-folder creation and `AppServer.start` behind the null check. I'll also update the doc comment to mention the "arrows.server" case.

One edge case: a running server given by hostname rather than loopback would now be blocked too. That seems consistent with the stated goal, but it is worth checking how the property's value is used elsewhere. The method is synchronized and probably runs once per JVM, though it may be called more than once; setting the default selector again is harmless either way. A test should set "arrows.server", call `startServer`, and assert that the selector returns a non-direct proxy for an outside URI and `NO_PROXY` for localhost.